The insert and update binding code in AutoAdvanceTemplateDao no longer compiles, because the AutoAdvanceTemplate entity now exposes its form OID accessor as getFormOID instead of getFormOid. The DAO should bind column 4 through the current accessor, with its null handling unchanged, so the build works again.

In both binding adapters, AutoAdvanceTemplateDao reads the form OID through value.getFormOid(). If it is null, the adapter binds null to column 4. Otherwise it binds the string. The entity's accessor naming has moved to upper-case acronyms, so getFormOid no longer resolves and the build fails. Other DAOs have the same rename to do: getFormOID, getStudyConfigVersionID and getCustomNotificationFormOID in the notification DAOs, getUserUUID in the diagnostics DAO, and getIMedidataAccountNumber in UserDao. I could add a deprecated getFormOid alias on the entity instead. But the rest of the project is moving callers to the new names, and an alias would keep two names alive for the same field.

The fix is only the accessor name, called twice per adapter. Column order stays as it is, and so do the null-then-bindString branch and the bindLong null-guard comment. getFolderPath and getRecordRepeat are untouched. A round-trip test that inserts and updates an AutoAdvanceTemplate, once with a null form OID and once with a set one, should pin down that column 4 is stored as NULL or as the same string.